The splash and intro startup code carries a lot of clutter. There are unused locals that only read a placeholder companion constant, `SplashActivity.defaultState`. There are local aliases of the `AppOpenManager` object that are never needed, and explicit casts of `getBinding()` to the binding type. Some variable names are misleading, such as `appOpenHolder` for an ad pool and `adJob` for the consent job, and the intro code uses raw numeric view and intent flags. I want this code made readable, with no change in behaviour, so it is easier to maintain and review.

In `SplashTask.run`, mode 0 starts by assigning `SplashActivity.defaultState` to a local `i` that nothing reads. It also assigns `AppOpenManager.INSTANCE` to a local that goes unused, since the pool is read through `AppOpenManager.adPool` anyway. The pool itself is held in a variable called `appOpenHolder`, which hides what it is. The dots-animation branch casts `activity.getBinding()` to `SplashBinding` four times. `SplashActivity` is a `BaseBindingActivity<SplashBinding>`, so the getter probably already returns the typed binding and the cast does no work.

I'm removing the dead locals, renaming the pool variable to `appOpenPool`, and dropping the casts along with the `SplashBinding` import. The same `defaultState` read sits in `AdInitLogger`, `ConsentFormCallback` and `ConsentUpdateListener`. Once those are gone, the companion object in `SplashActivity` can go too. `IntroClickListener` has the same pattern with `IntroActivity.START_INDEX`, and it needs a look to confirm nothing else depends on it. I'm also renaming `adJob` to `consentJob` so it matches the field it reads. I'm choosing cleanup over a larger restructuring, such as merging `SplashTask` modes into lambdas, because the goal is readability with no behaviour risk.

Behaviour must stay identical. The null check on the pool remains, as do the 30000L timeout and 2 tries. The frame checks keep their exact branches, so a negative frame still leaves the text untouched. `View.GONE` and `Intent.FLAG_ACTIVITY_CLEAR_TASK` should replace 8 and 32768 with the same values. A test should pin the dots text for frames 0 to 3 and check that the ad load is skipped when `adPool` is null.